The callback classes, including InvokeWithItemAction, type themselves against the unclear aliases P2.a_2 and P2.c_2 and return C2.B_2.a. That hides their real contracts. They should say plainly that they are Kotlin function types returning Unit. This lets other code pass and receive them without the aliases.

InvokeWithItemAction binds a Sticker to a one-argument callback. When it is invoked, it calls callback.invoke(item) and returns C2.B_2.a. It does this on both the variant 0 branch and the default branch. The interface P2.a_2, the field type P2.c_2 and the return value C2.B_2.a all stand for something, but their names don't say what. From how they are used, they are probably a zero-argument function, a one-argument function and the Unit singleton. I'll declare the class as kotlin.jvm.functions.Function0, type the callback field and constructor parameter as Function1, and return kotlin.Unit.INSTANCE.

Both switch branches keep doing identical work, so behaviour should not change. The same renaming is also applied to the sibling thunks, like IntCallbackThunk, FolderCallback and ScreenContentLambda. I also need to update every call site that constructs these classes or passes them as the alias types, or the build will break with type mismatches. A test should check that invoke forwards the exact Sticker to the callback for each variant and returns Unit.INSTANCE.